The shared fragment-activity base class offers several names for the same few things. Subclasses reach the hosting activity through one field, attach their first fragment through one helper, and open new screens through whichever of several launch helpers they picked. Each screen reads differently, and newcomers cannot tell whether the variants behave differently. The base class should have one name for each of these, and every screen, this resource home screen included, should use it with no change in behaviour.

This activity currently passes mContext wherever it needs a context. It goes to mInputLayout.addLayoutListener in initListener and to removeLayoutListener in onDestroy before the draft is saved. It is also used when inflating widget_title_bar_white into mTbRight, and when starting CommunitySearchActivity with index 1 or PublishResourceActivity. It attaches HomeResourceFragmentN to fl_fragment with addFragment and a false flag. None of that is wrong in itself. The trouble is that the base class is being reduced to a single vocabulary: the `activity` field for the host, `showFragment` for placing a fragment and `startActivityWithAnim` for launching. Every subclass has to move with it, or it stops compiling.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive, and callers would keep reaching for whichever name they remember. Here the changes are mechanical. Every mContext use becomes activity, and the addFragment call becomes showFragment with the same container id, fragment and boolean. This class has no static launch helper, so it needs no launch change. The other subclasses, such as FindActivity, FirstLevelReplyActivity and VideoPlayerActivity, get the same treatment, and the remaining callers elsewhere in the project still need a sweep.

One detail matters. The layout listener must be removed with the same object it was registered with, so both calls have to use activity together. Mixing the old and new names would risk leaving the listener registered. A check should confirm three things: the resource fragment still lands in fl_fragment with the same flag semantics, the search and publish buttons still open their screens, and onDestroy still unregisters the listener and saves the draft.